The team selection screen always opens on a fixed division position rather than on the International division that the home and away defaults already use. If the divisions list is ordered differently, or has too few entries, the screen shows the wrong division or fails. It should open on the International division whatever its position.

Today, the loop that finds the division holding the default teams sets homeTeamDivision and awayTeamDivision to that index i. It leaves currentSelectTeamDivisionNumber alone, and by the existing comments that field starts at 5. Both resetSelectTeamDivision and the page-building code read divisions.get(currentSelectTeamDivisionNumber). So the first team count and page come from whatever sits at position 5, and a list with fewer than six entries breaks. The fix is to assign currentSelectTeamDivisionNumber = i next to the other two assignments. That keeps all three in step with the lookup, rather than reordering the divisions data or hardcoding another number.

Edge cases carry over from the loop as it stands. It does not break on a match, so a duplicated name means the last index wins. If no match sets i, the field probably keeps its starting value; that path still needs a look. The comments in resetSelectTeamDivision and the page builder need rewording so they no longer claim a start of 5. A test should place the International division somewhere other than index 5, and also use fewer than six divisions. It should then check that the selection screen's team count and first page come from the International division.